On the rewards/penalties screen, switching between the four filter tabs keeps the page number from the previous tab. The new list can therefore start partway through. Scrolling to load more also always fetches class data, even when the screen is showing a student's records. Each tab should start from the first page, and paging should keep loading the screen's own kind of data.

Right now the radio group's onCheckedChanged maps each tab to a request type code but leaves mPage untouched. Whatever page the user had reached on one tab is carried into the next request. The simple fix is to replace mPage with a fresh Page at the top of the listener, before the switch. That resets both the page number and whatever load state the pager tracks. Decrementing or zeroing a field by hand would miss that state.

onNextPage advances mPage when isCanLoad allows and then always calls initData. For the student view (type "1") that issues the class query, not the student one. I'll branch on type and call stduentquerydata1 with the same arguments when it is "1". If the advance is blocked, the same page is still re-requested, as before. A test should check that switching tabs requests page one, and that paging on a type "1" screen issues the student query.